The class currently called LoginNavigator is being renamed across the project, and the rest of the code has to follow. RecomposeUpdater still declares its contentPadding field and constructor parameter with the old type name, so it will no longer build once the rename lands. It needs to reference the renamed type while keeping its behaviour unchanged.

RecomposeUpdater is a Function2 that stores everything it receives in final fields. One of these is contentPadding, typed as LoginNavigator, and the constructor takes a matching parameter. The project-wide rename turns LoginNavigator into LoginNavigator2. Other places such as TagSearchViewModel, ProxyInvocationHandler, KotlinType, TaskRunner3 and ChatGroupSyncCoroutine move to the new name at the same time. This file's references have to move with them, or it will probably fail to resolve the type.

The fix is to update the field's declared type and the constructor parameter's type together. The field name and parameter name stay contentPadding even though the name does not obviously fit the type. Why it is named that way is unclear, and renaming it here would widen the change with no benefit. I also keep the parameter order and the int flag arguments exactly as they are, so existing callers only need the type name changed. I still need to check that every caller that constructs RecomposeUpdater passes a value of the renamed type, and that no other use of LoginNavigator in this file is missed. A related rename of MainTabHolder to MainTabChangeObserver goes through other files but does not touch this one. Since behaviour does not change, the useful check is that the project compiles and that a RecomposeUpdater built with a LoginNavigator2 still stores it in contentPadding.